The storage classes have names that do not match what they hold. The class over the transferinfo table is called PendingStore, and the class over the suggest table is called ShareListStore. Both names are misleading to anyone who reads the upload path or the install-tracking code. Rename them so each one says which table it wraps. While touching these files, fix the misspelled "nikcname" parameter and the terse local names in readAll(). Also drop the needless (Cursor) casts on closeCursor(null). Behaviour, table contents and the upload flow must stay exactly as they are.

Today PendingStore extends BaseDao over DatabaseSchema.tableTransferInfo. Its rows hold a package or file name, direction, nickname, time text and an install state. Its readAll() turns each row into a TransferUploadInfo whose action depends on fm_direction. "send" maps to TRANSFER_SEND_INFO, "hist" maps to HISTORY_INSTALL_INFO, and anything else maps to the receive action. Nothing in it is "pending" in any meaningful sense, and the name sends readers looking for a queue that does not exist. The same is true of ShareListStore, which wraps tableSuggest and keeps one text value per row. In FlashMemoryApp.startUploadTask the two read results are called feedbackInfos and pendingInfos. They are fed to setGlobalFeedbackInfos and setTransferUploadInfos, so the naming mismatch runs all the way through the upload path.

I am choosing a pure rename to TransferInfoStore and SuggestStore, which mirror the schema table names. I could instead keep the old classes as thin subclasses or deprecated aliases. That adds dead weight for an internal package, and the callers are few and easy to update. The singleton shape stays as it is: the static instance field, getInstance(Context) and the public constructor. Only the type names change, so construction and lifetime are unchanged.

Inside the transfer store I also rename the "nikcname" parameter of addPackageNotInstalled to nickname. In readAll() the locals aInfo and dire become infos and direction. The fm_nickname column key stays exactly the same, so stored data is untouched. I also replace closeCursor((Cursor) null) with closeCursor(null), here and in SuggestStore, HotAppStore and HistoryStore. That compiles cleanly if closeCursor has a single overload taking a reference type. I still need to check BaseDao to be sure no second overload makes the bare null ambiguous. If one exists, the cast has to stay.

Callers to update are FileDownloadTask, which records received files with addPackageNotInstalled. Next is TransActivity, which calls saveInstalled, and HistoryNewActivity, which calls addNotInstalled with "hist". PackageUploadTask clears both stores only when the upload reports success. FlashMemoryApp.startUploadTask also changes, and I will rename pendingInfos to transferInfos there. Comments naming PendingStore need updating too, as does the PackageUploadTask doc, which wrongly says it "saves" lists when it actually empties them. Other files probably still import the old names, so I will search the whole project, including any reflection or string references, before finishing.

A test should pin down that behaviour is identical. Insert rows with direction "send", "hist", "recv" and null. Then readAll() should return TRANSFER_SEND_INFO, HISTORY_INSTALL_INFO and the receive action for the last two. Rows whose package name is null should be skipped. Another check: after a successful upload both stores are empty, and after a failed one they keep their rows. The getInstance tests should confirm that repeated calls return the same object.